The second goods group screen's view model still uses the old helpers and the old group-tree endpoint, while the other goods view models now use the newer scoped-launch and API-client style. Bring it in line so it loads groups from the current goods-groups call, and let callers trigger a reload after the first one.

GoodsGroupViewModel2 loads groups once from its init block through a private loadGroups. That method runs inside launchScoped, calls getGroupTree with flag and containGoods both false, and drops groups that have no children. It then flattens each group with its children, posts the flat list with the infix result mapTo list, and calls result.dispatchUiModel(). The other goods view models already use launchInScope and are moving to renamed API methods, so this class is the odd one out. I'll switch it to launchInScope, call getGoodsGroups with the same params, and use the call forms mapTo(list) and dispatchUiModel(result). That also lets me drop the launchScoped import.

I'm making loadGroups public so a screen can refresh after groups are edited. Re-calling it is harmless because the list is rebuilt from scratch on each call. Before this builds I still need to check a few things: that getGoodsGroups exists on the service with the same parameter and return shape, that PageViewModel provides launchInScope and a dispatchUiModel that accepts the result, and that mapTo works as an ordinary call. A test should pin down that childless groups are dropped, that each group is followed directly by its children, and that the UI model is dispatched on both success and failure.